The Robolectric tests each keep their own copy of the main-looper helpers. AudioCreateActivityTest lets background work through by sleeping and idling ten times, and TextNoteTest joins only two named thread classes. These copies have drifted apart. The wait is fixed and blind: it can end before the app's threads have posted their results, which makes tests flaky. All tests should wait the same way for the app's own threads to finish and then run whatever those threads posted.

In this test class, settle() loops ten times, sleeping 10 ms each round and then idling the main looper. The list loader posts from its own thread. If that thread takes longer than about 100 ms, the posted message is not yet queued when settle() returns, and the layout step that follows runs on stale data. TextNoteTest has a different settle() that joins only TextNoteRefreshThread and EmailSendThread2, so a new thread type would slip past it. I'm dropping the local settle() and importing the static idle() and settle() from the shared TestHost. There, settle() waits until no thread whose class lives in itop.mobile.simplenote is running and the looper is idle, and it fails after 20 s instead of hanging. Checking threads first matters: once none runs, everything they posted is already queued. I keep the explicit idleFor of 100 ms after settle(), because that step advances the clock for layout, which a plain idle does not do. The bare shadowOf(Looper.getMainLooper()).idle() calls after a tap or a dialog button become idle(), with the same behaviour but shorter.

This class probably doesn't need the TestHost rule itself, since settle() and idle() are static. The other test classes switch to it as their rule. The existing assertions, such as the player playing after a tap and the record being gone after the negative button, should still pass. The tests need to confirm that the list is populated after settle() no matter how long the loader thread runs.